Session ids above the 32-bit integer range do not survive being saved and loaded back from JSON. Reading a session from JSON that lacks fields should leave those fields at their defaults, not keep stale values or fail. The minor anti-addiction sign-in test should also stop being flaky.

Session ids can exceed what an int holds, for example 4000000042. The session id is probably stored as an int, or read with an int getter in parseJson, so such a value gets truncated or rejected on the way back. I'll make sessionId a long end to end and read it as a long. parseJson also has to behave well when keys are missing. Parsing an empty JSONObject into an already populated Session should leave sessionId at 0 and userName at null, rather than throwing or keeping the old values. Optional reads that fall back to defaults do this. Callers that treat sessionId as an int probably need a look too.

In the round-trip test I'll use an id above the int range and add a parse of an empty object to pin down the reset. The minor sign-in test uploads minutes straight after signInVerified. The anti-addiction timer is probably created asynchronously, so the test can race it. Before uploading, I'll wait until the static "timer" field is non-null.